The QR-code share screen in Plan2Fragment works, but its bitmap-building code is hard to read. The variable holding the vertical position of the QR code is called `qrLeft` even though it is a top edge. The screen width is misspelled `deviceWith`. The click handler keeps a one-use boolean copy of the button tag. The withdrawal and WeChat-binding screens have the same kinds of misleading names and clutter. I'd like these cleaned up so the layout maths reads correctly. The rendered image and the button behaviour must stay exactly as they are today.

In `buildQrBitmap`, the code reads the screen width and height and creates a screen-sized ARGB_8888 bitmap. It fills the bitmap black and draws the cached QR image scaled into a 250dp square, centred horizontally. It then draws the caption 40dp below that square. The vertical offset of the square is computed as half of the height minus 250dp, 40dp and the text height, and it is stored in `qrLeft`. The comment beside it already calls this value the top edge. The `Rect` uses it in the top and bottom slots, and the text baseline builds on it. So the name is simply wrong. Anyone reading `(deviceWith - px250) / 2, qrLeft, ...` would reasonably think two horizontal coordinates are being mixed. The width variable `deviceWith` is a typo of the same sort.

I'll rename these to `qrTop` and `deviceWidth` and update the comment to match. I'll keep the arithmetic exactly as it is. I thought about pulling the centring maths into small helpers. For a single method, clear names do more than new indirection, and helpers would make it harder to confirm that nothing moved. In the click handler, `tag1` is a boolean copy of `tag` that is used once in the `if`. Casting inline at the condition gives the same unboxing with one less name.

Edge cases come down to not changing meaning. The inline cast unboxes at the same point the old assignment did. Whatever guard precedes it with the early `return` is untouched, so a null or non-boolean tag behaves as before. Each use of the renamed variables has to be replaced everywhere: the `createBitmap` call, the destination `Rect`, the `base` calculation and the horizontal `drawText` offset. A missed spot would not compile, which gives a useful check.

The same pass covers nearby files. In `WithdrawalKindFragment`, `expireTime` is a boolean meaning "expires within a day", so `expiresSoon` fits better. In `GearItemClickListener`, `lastSelectedView` holds a position, not a view, so it becomes `lastSelectedPosition`. The stray parentheses around `findViewById` results there and in `GearViewHolder` can go. In `WxFragment`, the single-use `RequestParams2` local can be built inline in the `httpPost` call.

Nothing here should change runtime output, so a test should confirm the layout numbers stay the same. For a fixed width, height, density and text height, the built bitmap should place the QR square and the caption baseline at the same coordinates as before. The comment's example of 1920 px at density 3 with 40 px text giving 505 is a good case to check. The save-or-retry branch should also still follow the tag value.